The helpers behind our "fire a callback once a view is visible enough" logic are hard to read and inconsistent. The visibility check's name doesn't say what "sufficient" means. The two scroll-container lookups are called "primary" and "secondary", which hides which axis each one handles. Scroll-listener cleanup goes through two different entry points that seem to do the same job. One RecyclerView call has an unclear name. I want these operations to have clear, axis-explicit, consistent names, with one shared cleanup entry point used everywhere. Visibility tracking, scroll-triggered callbacks and detach cleanup must behave exactly as they do now.

Today `checkVisibility` asks `KeyboardHelper.isSufficientlyVisible` whether the view meets `visibleFractionX`/`visibleFractionY`. If it does, it invokes `onVisible`. If not, it hooks a scroll listener onto `primaryScrollParent` under tag 2131363838 and onto `secondaryScrollParent` under tag 2131363840. For a RecyclerView parent, the listener is stored with a weak reference to the parent and registered through a call named `i`, whose name is unclear. It is the registration of the scroll listener. On detach, `KeyboardHelper.removeScrollListener` clears both tags. `ViewCleanupAction`, however, clears the same two tags through `KeyboardAwarePresenter.resetHelper`. Two names for one operation, plus names that don't say which axis they cover, are the real problem.

I'll rename rather than add aliases. Keeping the old names as wrappers would preserve exactly the ambiguity I'm trying to remove. The visibility check becomes `isMostlyVisible`. The lookups become `findHorizontalScrollableParent` (tag 2131363838) and `findVerticalScrollableParent` (tag 2131363840), which is my reading of what primary and secondary resolve to. Cleanup becomes `KeyboardHelper.clearScrollListener`, and `ViewCleanupAction` uses it as well. The RecyclerView registration is spelled `addOnScrollListener`. `ScrollThresholdListener` also calls the visibility check and has to switch. Other callers probably exist, so I still need to search the project for every old name before removing it.

The tag keys stay the same, so attach and detach still pair up per container. Cleanup still runs for both tags on every detach, whether or not a listener was attached. Tests should pin three things. First, a view already past both thresholds invokes `onVisible` immediately and attaches nothing. Second, a view below threshold gets listeners under both tags, and a RecyclerView scroll that brings it into view invokes `onVisible`. Third, detaching through either path leaves both tags cleared and the listener unregistered.